Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as the toolbar, the banner ad container and the RecyclerView in UserOwnAcivity. These casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, without changing behaviour anywhere.

In UserOwnAcivity.onCreate, the Toolbar, the LinearLayout banner_container and the RecyclerView rv are each fetched with findViewById and then cast by hand. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and keeping the declared types unchanged: Toolbar, LinearLayout, and the existing type of the mRecyclerView field. Inference then gives exactly the same runtime check as before. The same cleanup applies to the other activities, including SampleActivity, NewPostTextActivity, the loading activities, ImageViewActivity and CommentsActivity.

One edge case is a lookup whose target is declared as a supertype. For example, if a field is typed as View but the code relies on a subtype method, removing the cast would change which type is inferred. Here every target except profileIcon in SampleActivity already carries the concrete type; profileIcon was cast to CircleImageView, but its field's type no longer needs that import. If an import was used only by a cast, it becomes unused and should be removed, as with CircleImageView in SampleActivity. No new test is needed beyond confirming that the build compiles and that the screens still inflate and show the toolbar, banner and list.